App tests that need a logged-in user have no shared way to reach that state. Each would have to drive the login screen or hand-set server and client state itself. A single setup step should put a seeded user into the logged-in state, for both the stub server and the app.

The abstract AppTest base already sets a package signature and has a looper-draining helper for okhttp replies, but nothing establishes a session. After a real login, two sides hold state. The stub server maps a token to a user id in Store.tokens. The app keeps the token and the phone in MMKV under "token" and "userphone". I want one static helper that sets both, so tests can skip the login UI and start from that state. It also returns the token for tests that want to assert on request headers. Going through the login screen each time would be slow and would tie unrelated tests to the login flow.

I derive the token deterministically from the phone. I look the user up with Store.userByMobile. I hold the Store class monitor while writing, because the stub server probably touches that map on other threads. I also expose the seeded phone and password as constants (the 500.00 balance comes from seed.json) so tests don't repeat literals. A test should check that an authenticated request succeeds after calling the helper. An unknown phone will probably throw, since userByMobile likely returns null.